The startup demo launches the launcher activity and prints only its bound views. The multi-video screen now hosts pages as well, and those pages are invisible in that output. The demo should also list each page the activity holds, so a run shows the screen's full makeup.

StartDemo builds the launcher activity with Robolectric. It walks the activity's fields, and for each one that is a View it prints the resource entry name and the class. That reflects how the screen used to be made, from ButterKnife-bound views alone. MutiVideoActivity now builds a list of fragments in onCreate and hands them, with their titles, to the SlidingTabLayout and ViewPager. Walking the fields cannot reach those pages. What the user sees of the screen is partly those pages, so the demo output is incomplete without them.

After printing the views, I will idle the main looper, because the pager probably attaches its fragments through posted transactions. Then I will cast the activity to FragmentActivity and print "page" plus the class name of each fragment in getSupportFragmentManager().getFragments(). The cast assumes the launcher is a FragmentActivity, which holds for an AppCompatActivity. If a launcher that is not a FragmentActivity is configured, the cast will fail, and that is worth checking. The test for MutiVideoActivity already pins down the pages directly, so the demo only needs to report them.